TaskQueue is used from several threads at once: the UI thread adds tasks while worker threads ask it to run the next one. When this overlaps, a task can be started twice and another lost. Every queued task should run exactly once, in order.

Right now tryToExecute peeks at the head, hands it to executor.execute and only then polls it off. When the UI thread is inside add while a worker calls tryToExecute, both can peek the same head. Both submit it, and both poll, so the next task is silently dropped. reset clears the list and swaps the executor, and it can interleave the same way. Making only the list thread-safe would not help, because peek, execute and poll have to happen as one step.

So I synchronize add, tryToExecute and reset on the queue. execute on the fixed pool only queues the task or starts the pool's one thread, so the lock is held briefly. Code that reads executor from outside, such as the test harness's busy check, still needs a look. A test should call add from many threads and check that each task runs exactly once.